When the user picks apps on the selection screen, the launcher should keep a local, on-device record of how long each picked app has been used lately. It should do this only when the user has granted usage access, and do nothing otherwise, so no record is written from stats that read empty.

UsageStatsSource today wraps UsageStatsManager and reads foreground time per package. It has no way to tell whether usage access is granted. Without that grant the queries come back empty, so anything built on it cannot tell "never used" apart from "not allowed to see". The job that records the picked apps' usage (ConditionalLaunchJob) has to check first and skip the record entirely without access. It must not store zeros.

The check I want to add to UsageStatsSource is an isAvailable() that asks AppOpsManager for OPSTR_GET_USAGE_STATS under Process.myUid() and the app's own package. It treats only MODE_ALLOWED as granted and returns false if the service is missing. I use unsafeCheckOpNoThrow so a denied or odd mode gives an answer rather than an exception.

The test should run the job once with MODE_IGNORED and once with MODE_ALLOWED. It should then assert that the "analytics" preferences hold the seeded 300000 ms for the allowed app and no entry for the other.